Preview code registers the application context by calling the explicit setter ContextRegistry.setApplicationContextRef(...). Now that the registry exposes this reference as an assignable property, these call sites should assign it directly. That keeps every preview consistent with the registry's current shape and with idiomatic Kotlin.

Each preview in this file, the LikeButtonHint preview and the MNCLikeButton preview, calls ContextRegistry.setApplicationContextRef with a WeakReference to LocalContext.current.applicationContext before entering MNCTheme. The same pattern repeats across many other previews: store icons, event banners, follow buttons, the various Dd components, filter bars and sliders. ContextRegistry is now meant to be used through an applicationContextRef property rather than a setter function, so the old call form probably no longer compiles or is deprecated. I still need to confirm this against ContextRegistry itself.

I'll switch each call to a plain assignment, ContextRegistry.applicationContextRef = WeakReference(...). This keeps the weak reference and the ordering before MNCTheme, which the comments say matter. I'll change every caller in the project at once so nothing is left on the old form. No behaviour should change. A check that previews still render, and that code reading the registry still finds the context, is enough.